The error for an unexpected field size in ParcelCreator is built through a long, hand-sized StringBuilder sequence. This makes a simple message hard to read and easy to get wrong. The parsing error should be written plainly, while its exact text and exception type stay the same.

Right now, when the declared size isn't 4, the code computes a hex string of the size. It then works out a StringBuilder capacity from the lengths of "4", the decimal size and the hex, and appends the pieces to produce "Expected size 4 got <size> (0x<hex>)". That string goes into a ParcelReadException along with the parcel. The capacity arithmetic is only a presizing hint and adds nothing to the result. It just makes a one-line message look complicated.

I'll replace it with a single string concatenation that keeps the literal 4, the decimal size and the lowercase hex from Integer.toHexString. Keeping the hex variable preserves the format for negative sizes, which render as two's-complement hex. I won't touch the surrounding control flow, the earlier continue, or the o0_2.c call. A test should feed a header whose size isn't 4 and assert the exception message matches exactly, including the hex for a negative value.